There is no keybinding that opens the Tree Client menu (the hub). Players can already jump straight to client settings, advanced chats, and the tree host and join screens, but the hub has no key. Right Shift should open the hub by default, and it should be rebindable like the other emote-select keys.

Right now the client initializer registers a KeyMapping for each screen under the shared category. Treehost uses scancode 11 and join uses 13, commented as H and J. The END_CLIENT_TICK handler drains each mapping with consumeClick and calls client.gui.setScreen. Nothing opens the hub screen from a key. I'll follow the same pattern: register a "key.emoteselect.hub" mapping with default 229, noted as Right Shift, and add one more consumeClick loop that opens a new EmoteSelectHubScreen. It goes in the same handler, before the TreeLegacyPvp and other ticks.

The translation key probably needs a name entry in the language file, which I still have to check. The test should press key 229, tick once, and assert that the current screen is an EmoteSelectHubScreen. The new hub test does this in its setup before it exercises the hub's web-backed features.